The brush bitmap loader uses terse, meaningless local names (w, h, bitmap2) when it scales the brush to the image rect. Readers have to decode them. The names should say what they hold so the scaling code reads clearly, and its behaviour must not change.

Right now, when view.brushBitmap is non-null, the loader switches to Dispatchers.Default. It reads the image rect's width and height into w and h, and builds bitmap2 with Bitmap.createScaledBitmap. Each dimension is truncated by toInt() and coerced to at least 1, and filter is false. It then passes bitmap2 to the callback, and a null brush calls the callback with null. The only problem is readability. w, h and bitmap2 tell a reader nothing, and "bitmap2" is especially confusing next to the lambda's own "bitmap".

I'll rename them to width, height and scaled, and update the comment that refers to w and h so it still matches. Nothing else moves. The coerceAtLeast(1) guard, filter=false, the dispatcher, and the null-brush path all stay as they are. The surrounding files are getting the same kind of parameter renames, so this fits that cleanup. Existing behaviour should be pinned down by checking that a sub-pixel rect still yields a 1×1 bitmap and that a null brush still calls back with null.